The screens that build layout nodes set up each node through a helper whose class and method names are cryptic. Nobody reading MainScreenContent2 or the other screens can tell what those five calls after node creation do without going to find the helper, and the comments above them repeat the same names. I want these node-setup calls to read as what they are, setting a node property or applying a node-level check. The naming should be the same in every screen that uses the pattern, and behaviour must not change.

Right now, after startReusableNode and the branch between createNode(factory) and useNode() on composer.getInserting(), the code makes five calls on both paths. Four are h0.r_2.u(composer, setter, value), for the measure policy, the resolved composition locals, the composite key hash and the modifier. One is h0.r_2.r(composer, getApplyOnDeactivatedNodeAssertion()), which takes no value. The names h0, r_2, u and r are unclear. The comment above the branch has to mention them, so the explanation itself ends up opaque.

I will move these calls to a helper with readable names: compose.Updater.set for the calls that take a setter and a value, and compose.Updater.reconcile for the one that applies a block to the node. I considered leaving the calls alone and adding a comment on each one, but that leaves every call site cryptic and the comments would drift. Renaming keeps the same call shape and argument order, so the change stays mechanical. The order has to stay exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. Both the inserting and reusing paths must still reach all five calls. The surrounding code, such as the bottom padding of 132 for NavLayout.PHONE and 16 for every other layout, is not touched.

The same rename and comment update apply in NetModeScreenContent, ItemsLambda, TimelineLambda and HeaderSlot, and probably in other screens as well. I still need to check whether anything else calls h0.r_2 before deciding whether it can go. A test should check that a node gets the same policy, locals, hash and modifier on first composition and on reuse, and that the output is the same as before.